On the final result screen, the saved share image is named share.jpg but its contents are PNG. That misleads anything that trusts the extension, and the intended quality of 30 has no effect. The screen also swallows every key press, not just Back, so volume keys do nothing there. The share image should be real JPEG, and only Back should be intercepted.

Right now saveBitmap in FinalResultActivity calls bitmap.compress with CompressFormat.PNG and quality 30. PNG is lossless, so the 30 is ignored and the file is full-size PNG data behind a .jpg name. I'll switch the format to JPEG, so the bytes match the name and the quality value takes effect. Renaming the file to .png is the other fix, but it would leave the quality argument meaningless. Another screen probably reads share.jpg and merges a screenshot under it, so sharing should also produce smaller files. RouterCompareActivity's saveBitmap gets the same switch, and I'll update the comment at the call site.

onKeyDown returns true for every key. Its body only acts on Back on ACTION_DOWN while exiting is false. I'll keep that body and return true only for KEYCODE_BACK, passing every other key to super.onKeyDown so volume and other keys get the default handling. Back stays consumed even after exiting is set, so a repeated press still won't start MainActivity twice. A test should check that a volume key reaches the default handler, that a double Back opens MainActivity only once, and that the saved file decodes as JPEG.